List labels (bullets and numbers) do not work with the new document layout. Their runs are built and placed against the old options and change-tracking types, so a document laid out the new way cannot show them properly. They should read the revision view from the context the document is being rendered for: whether the original is shown and whether revision marks are shown. Their runs should also be inserted and removed through the new layout's tracker. Numbered and bulleted paragraphs, including ones with tracked insertions or deletions, must keep their labels in the output.

The builder does three things with the document around it. It picks which paragraph the tail label comes from. It builds a ListLabelInfo from that paragraph. It formats each label run through RunStyles.createLabelFormat. All of this asks getOptions().getRevisionOptions() for isShowOriginal() and isShowMarkup(). Adding and dropping the label runs goes through a ChangeTracker taken from getDocument(), using insert and remove. The new layout model holds a RenderContext whose revision settings come from getRevisionDisplay(), with getShowOriginalRevision() and getShowRevisionMarks(). Its tracker is a LayoutChangeTracker with insertElement and removeElement. The builder speaks neither, so it cannot run inside the new layout.

I could put an adapter over the old types, but that keeps two views of the same settings alive. The new model already exposes what the builder needs: the story's document layout has a model, and that model carries both the tracker and the rendering context. I'll give the builder two small private accessors. getDocument() returns getStory().getDocumentLayout().getModel(), and getOptions() returns that model's RenderContext. Every call site then reaches the new types without changing shape. I still need to check that nothing higher in the span hierarchy declares methods with these names, because a private one here would clash with a visible inherited one.

The revision logic has to keep its exact meaning. The tail's source paragraph stays only when it is this paragraph, or when this paragraph is hidden by the view. Hidden means deleted while the original is not shown, or inserted while it is. Otherwise this paragraph is used. I am only swapping isShowOriginal for getShowOriginalRevision and isShowMarkup for getShowRevisionMarks, keeping the negations and the grouping of the && and ||. ListLabelInfo still gets "not showing original" and "not showing marks". The flag handed to createLabelFormat for the tail run stays negated too. There is also a bare call whose result is thrown away. I'll move it to the new getter and otherwise leave it alone, since it has no effect.

createLabelFormat currently takes the revision options object. It now receives getRevisionDisplay(), so RunStyles has to accept that type, and any other callers probably move with it. All four creation paths pass the same thing: the tail run, the label element, the label run, and the colour-fallback path that rebuilds the format without RTL.

For the tracker, clearRuns queues a removeElement for each run that still has a container. insertRuns queues insertElement(getStory(), current, run), chaining each run after the previous one, so a single commit places them all in order. LayoutChangeTracker only records these changes and carries them out on commit(). If the span to insert after has no story, the element goes in at the story's head, and every changed story is asked to reflow. So the first run placed after a detached successor lands at the head, which matches what "after nothing" meant before. Removal uses the element's own story, so a run that was never placed still gets unlinked.

Tests should cover a numbered paragraph with no revisions, a deleted paragraph and an inserted paragraph, each with the original shown and with it hidden. They should confirm the label comes from the right paragraph and that the label format follows the revision-marks setting. They should also check that after commit the label runs sit in order directly before the first content span, that clearing them leaves the story without them, and that the story reflows.